IThreeFragment selects its highlight string arrays by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned. The fragment should reference these arrays by their symbolic resource names so the intro highlighting stays correct and readable.

In updateIntroductionByIndex, cases 1, 2 and 3 each call Utils.setHighLightText with getResources().getStringArray() on a hardcoded integer (2130903043, 2130903042, 2130903044) and apply the result to mSegTwo. These literals only match the generated ID table of one build. Adding or renaming any array can shift them, and then the wrong array or a missing resource turns up at runtime with no compile error. The mapping is also out of order: case 2 uses the lowest number. I have to keep that pairing exact when I name them. The names are pinyin_intro_highlight_1, _2 and _3.

The fix is to import com.teltatro.R and use R.array constants, the same cleanup other files get for animation and style IDs. Defining local constants would keep the fragility, so that's out. The array resources probably need checking to confirm these names exist. A test should pin down that each index shows the expected highlight words, and that other indices leave mSegTwo untouched.